When the timed red packet (lucky bag) claim-detail response cannot be parsed, for example because "grantList" is missing or malformed, the failure is silently swallowed. An empty list appears with no trace of why. Failed parses should leave a diagnostic message so the problem can be found.

In onSuccess of TimedPacketDetailPresenter, the response is parsed into a JSONObject, the "grantList" string is read, and Gson turns it into a list of TimedPacketDetailModel that is added to detailList. Any exception is caught, and the only thing done with it is e.fillInStackTrace(), which just resets the throwable's stack trace and records nothing. The comment even says the error is swallowed. So a missing key, bad JSON or a type mismatch all end up in mView.showDetailList with an empty list and no evidence of why.

I'll replace that with a Logger.debug call that names the operation (parsing the timed packet user claim details) and appends the exception. I'll also change the comment to say the error is logged. I'll keep the catch-all and the fallback of still calling showDetailList, so the user-facing behaviour stays the same. I'm choosing logging over rethrowing or showing an error on screen because the intent is still to degrade to an empty list. Logger is probably already imported elsewhere in the project, and I need to check that. A test should feed a response without "grantList" and check that showDetailList still receives an empty list.